The indicator filter fragment cannot build against the rest of the app. It extends BaseFragment from a package other fragments no longer use. Its adapter is built from an unclear helper, e1(), rather than the hosting activity, and it looks up its list item and checkbox views through another library's R class. The filter list should compile and bind its cells using the app's own base fragment and resources.

IndicatorFilterFragmentBase imports BaseFragment from the bare base package, while sibling fragments such as TechnicalSettingsFragment2 and the new information and trade-result fragments extend app.base.BaseFragment. Inside FilterAdapter, the constructor passes e1(), a method whose purpose is unclear, as the ArrayAdapter context, and it resolves list_item and checkbox through com.appsflyer.R. A third-party SDK's R class is the wrong place for this layout's ids. They belong to the app's package, com.dmm.DMMBitcoin.R, which the ThemeSelectFragment already uses for its ids. I switch the import to app.base.BaseFragment and pass getActivity() as the adapter context, as TechnicalSettingsFragment2 now does. I point all three id references at com.dmm.DMMBitcoin.R.id, fully qualified as before, so the inline style stays the same.

getActivity() is read when the adapter is constructed. The adapter has to be built while the fragment is attached, and I should check where it is created. The existing null checks on textView and checkBox stay as they are. One caveat: setActivated is still called on textView inside the checkBox branch without its own null check. A test should inflate a filter cell and confirm that the text view shows the TYPE_LABELS label for each WelmeVanType, and that the checkbox is found and tagged with its item.